The balance and timestamp holder factories and the view models in the main, spin and settings screens still reference an unclear placeholder type, u_2, instead of AndroidX MutableLiveData. That makes them hard to read and keeps them off the standard lifecycle API. They should use the real LiveData and Kotlin types.

In the main package, LiveDataFactory extends Lambda and implements Function0, but its type argument is u_2<Long>. Its invoke builds a new u_2. MainViewModel casts its lazy value to u_2<Long> and publishes through an unclear method k. The factories in spin and settings are in the same state. They also extend n4.n_2 and implement m4.a_2 with a method f. Nobody reading this can tell it is LiveData. Callers also depend on opaque names like k and e instead of setValue and getValue.

I am switching the import to androidx.lifecycle.MutableLiveData and retyping the class, the Function0 parameter and invoke to MutableLiveData<Long>. Behaviour stays the same. Each invoke still returns a fresh, empty holder, and sharing comes only from the lazy field in each view model. The view models need matching updates: getTimestampLiveData, getBalance, setValue and getValue. The sibling factories move to Lambda and Function0. A test should check two things: invoke returns a distinct MutableLiveData with a null value each time, and MainViewModel publishes the timestamp to that holder.